When a text bubble sticker is shrunk or laid out so that its text area has no width or height, drawing it can crash. The text layout gets built with an unusable width. A collapsed text area should just draw no text, with no crash, so that users can resize stickers freely.

In the draw path of TextBubbleSticker, once the text paint is scaled and the canvas is clipped and translated to textRect, I build a DynamicLayout with (int) textRect.width() as its width and draw it. If textRect has collapsed, that width can be zero or negative. DynamicLayout probably rejects a negative width with an exception, and the draw fails. An empty rect has nothing to show, so the simplest fix is to skip building the layout when textRect.isEmpty(). The save/restore pair around it stays balanced because canvas.restore() remains outside the guard.

Clamping the width with Math.max(0, ...) would work here too. But skipping the layout also avoids wasted work on a zero-area clip, so I'd rather guard the draw. The fit checkers (TextSizeFitChecker and BubbleFitChecker) measure text with the same kind of layout using availableSpace.width(). They can't skip, because they need a measurement, so there I clamp the width to zero. A test should draw a sticker whose textRect has zero or negative width and check that nothing throws. It should also run size fitting with a negative available width.